Session keeps the bottom ad image URL and the splash screen image URL in fields called token and email. Those names say nothing true about what is stored. That makes readers like the splash screen and navigation activity confusing and easy to misuse. The URLs should be stored and read under names that describe them.

Today ContentLoader reads the Settings object and stores the "bottom_ads" file URL with setToken and the "splash_screen_1080_1920" URL with setEmail. A comment there warns readers to pair the getters correctly. SplashScreen polls getEmail until it is non-null and loads it with Ion. NavigationActivity hands getToken to AQuery for the ad image. The tests check these getters against the Settings URLs. Nothing about a login token or email is involved, so the names only mislead. I'll rename the Session fields and accessors to describe the two image URLs. That lets the warning comment go, and the same idea applies to the ScheduleItem fields that ContentLoader borrows for posts.

Every caller has to follow the rename. That means ContentLoader, SplashScreen (including its polling comment), NavigationActivity, MenuNavigationTest and this splash test. In this test, the two assertions should compare the Settings "splash_screen_1080_1920" URL with the splash getter and the "bottom_ads" URL with the ad getter. Swapping those two would be exactly the mix-up this rename is meant to prevent. Behaviour stays the same, including the splash screen waiting with no upper limit while the URL is null.